Our list views built on BaseLayout are declared with their concrete binding type, such as BaseLayout<RecommendedChannelsBinding>, yet nearly every access still casts getBinding() to that same type before reaching a child view. The constructors, showLoading and the update paths are full of these casts, which makes simple visibility and adapter logic hard to read and hides the real intent. We want these views to use the typed binding directly wherever the type parameter already guarantees it. Behaviour must stay exactly the same: this is a readability cleanup.

Right now RecommendedChannelsView extends BaseLayout<RecommendedChannelsBinding>, but every touch of a child view goes through a cast such as ((RecommendedChannelsBinding) getBinding()).list. That pattern appears in the constructor, for the retry and empty-view stubs and the layout manager, in showLoading, which toggles list and progress visibility, and throughout the update path that shows or hides the list and attaches the adapter. The same pattern shows up in MyFollowerListView, BlockUserManagementView and ZalmeZoRecommendView, each with its own binding type.

The casts have no purpose once getBinding() returns the class's type parameter. That is probably how BaseLayout declares it, but I need to check its signature before I rely on it. If it returns the type parameter, the compiler already knows getBinding() is a RecommendedChannelsBinding, and each cast only adds parentheses and noise. If it returns a base binding type, removing the casts will not compile, so I confirm that first.

I prefer removing the casts over caching the binding in a typed local or field. The constructor comment says the header factory reads getBinding().list and so must not run before super, with getValue forcing it later. A separate cached reference would add another piece of state whose initialization order I would have to reason about. Calling getBinding() directly keeps every access routed through the same accessor as today, so ordering and lifetime stay exactly as they are. It also keeps the change mechanical: each expression loses its cast and nothing else moves.

The edge cases are about leaving behaviour untouched. The visibility literals stay as they are, with 8 for gone and 0 for visible. The check that attaches the adapter when list.getAdapter() is null, and otherwise calls notifyDataSetChanged, must keep its form. The branch that calls emptyView2.reset() and hides the list also stays as it is. In the other views I make the same substitution: the retry and empty stubs, the lvList layout manager, scroll listener and adapter wiring, and the vContents and pbLoading toggles. In MyFollowerListView there is still a cast on the lvList.postDelayed call in the refreshing branch, which I need to look at separately. The remaining files in this cleanup follow the same rule, and I check that each one's type parameter matches the binding it used to cast to.

Since nothing observable should change, the main guarantee is that the project compiles with no new unchecked warnings. Any existing tests on these views should keep passing: showLoading flipping list and progress visibility, the first population attaching the adapter with later updates only notifying it, and an empty first page resetting the empty view and hiding the list. If no such tests exist, a small one on showLoading(true) and showLoading(false) would pin down that the right children are toggled.